The appointment booking test assumes the slot list ends with "9:00 AM - 10:00 AM" followed by "11:00 AM - 5:00 PM" and taps the last slot. If more slots show up after that pair, the test fails or books the wrong slot. It should find that adjacent pair wherever it sits and book the later slot.

Today the test collects every visible text containing " - " as slots. It checks that the last two, with the final word cut off by substringBeforeLast(' '), equal the 9–10 AM and 11 AM–5 PM ranges, and then taps slots.last(). That pins the pair to the end of the list. Any extra text containing " - " after the pair breaks the assertion, even though the split it tests is still there. Tapping the last slot would then also pick the wrong one.

I'll strip the trailing word from every slot, take windowed(2) over the result, and use indexOf to find the position where the two ranges appear next to each other. The assertion keeps slots.size > 1 and also requires that index to be at least 0. The tap goes to slots[split + 1], the raw text of the afternoon slot, so the booking and the visit-count check that follows stay tied to that slot. A plain contains check on each range would be weaker, because it would not prove the two are adjacent.